The coroutine bodies that save preferences, such as SaveStartPreference, declare their preference scope and key with opaque types (f2.b_2, f2.f_2). That hides what they actually work with. They should name the DataStore preferences types directly, so the code reads clearly and can be checked against the library's API.

Right now SaveStartPreference casts preferenceScope to f2.b_2 and stores the result of ColorPrefs.Companion.savedStartDayPreferenceKey(context) in a variable of type f2.f_2. It then passes the enabled flag, scope and key to I0.M_2.C. From how these are used, the scope is probably DataStore's MutablePreferences and the key is probably a Preferences.Key, but the names don't say so. I'll import androidx.datastore.preferences.core.MutablePreferences and Preferences and retype both locals. The call order and the early Fa.c_2.P(result) rethrow stay exactly as they are.

A partial rename would leave mismatched types, so the sibling savers need the same treatment: the time, default, onboarding, saved-data, topic and version bodies. The version savers call scope.e(...) to write a string, and that becomes MutablePreferences.set. I still need to confirm that savedStartDayPreferenceKey and I0.M_2.C declare compatible types. A test should check that invoking the body writes the flag under the start-day key, and that a failed result writes nothing.